Our emulator test helpers cannot drive the conversion screen. Moving focus to a component presses down, which on a list changes the selected row instead of passing it. Reading dialog text breaks while the screen is still a form. Pressing a soft key fails if the device has not shown the command yet. There is also no way to reach keypad buttons by their caption, or to check that a component far down a long form has been scrolled into view. I want helpers that reach any focusable component without changing list selections, and that wait for dialogs and soft keys.

Today `fire` presses `Canvas.DOWN` up to 40 times until `focused()` is the target. It accepts a focused `r` (a list) as progress, because down on a list moves the selection instead of the focus. On the conversion form that is wrong: stepping down through the buy-rates list changes which rate is chosen, and the test then asserts on the wrong rate. `dialogText` casts `current().getComponentAt(0)` to `ao` unconditionally. When it is polled inside `await` while a form is still current, that cast can fail rather than simply returning false. `soft` looks up the soft buttons once and throws if the label is missing, which races with the device putting the command on the button.

For focus, I will use `current().focusable()` and compare the index of the target with the index of the currently focused component. I then press RIGHT or LEFT, which move the focus past a list without moving its selection, and wait for the focus to change each time. The loop is no longer capped at 40. It relies on `await` to report a stall, and that timeout behaviour still needs a look. `dialogText` returns an empty string unless the current screen is a `Dialog`. `soft` first waits until `softLabels()` contains the label, then presses every button that carries it.

The keypad shows its digits as buttons or labels, so the conversion test needs a way to find them by caption. `find` collects the form's components and returns the first `bc` or `ao` whose text matches. If nothing matches, it throws an `AssertionError` that names the screen title. `inView` adds up the `getY()` offsets up to the enclosing `be` and checks the result against `scrollY` and `getLayoutHeight()`. For that, `scrollY` in `ScrollView` has to become package-visible.

There is a related fix in `ScrollView.scrollToShow`. It currently scrolls only the focused part of a component into view, so a list far down the form may be shown only partly. It should show the whole component when that fits, and fall back to the focused part otherwise. A test should check that the sell list starts out of view and is fully in view once it gets focus. It should also check that picking the middle rate from the buy list survives moving the focus away, and that a keypad amount converts to the expected result in the dialog.